The row models for the client tables don't agree on one base-class contract. PlayerTableModel2 still extends the old DataTableModel and implements ColumnConstants. It uses its own names for fetching the row, reading and writing a cell, loading a row and returning its column definitions. The other row models, such as the player, results and tournament models, are being moved onto DataTable, Matcher and GameConstants with one common set of method names. PlayerTableModel2 should follow the same contract, so the table code can treat every row model the same way and the old base can eventually go away.

PlayerTableModel2 extends DataTableModel and takes its column constants from ColumnConstants. Its constructor calls setValue(row), which casts the row to PlayerRow, records the seat and fills cells 0 and 1 with setCell. matches reads the current row through getRow(). getColumnData returns the two-column table (Item and Value, width 135). getValueAt uses getCell. All of these names belong to the old base. Its sibling models are moving to DataTable. There the hooks are getColumnDefs, getValueAt and loadData, the row accessor is getData, and cells are written with setValue(index, value). So this class has to follow, or it breaks as soon as the old base changes.

I'll switch the superclass to DataTable and the interface to GameConstants, and requalify the constants in columnData. I'll rename getColumnData to getColumnDefs and the one-argument setValue to loadData. I considered keeping the old names as thin forwarders. But setValue(Object) would then sit next to the base's setValue(int, Object) with a very different meaning, which is confusing, so a clean rename is better. Inside loadData, the cell writes become setValue(0, …) and setValue(1, …). getValueAt now reads through getValue, and matches casts getData() to PlayerRow.

The behaviour should stay the same. matches still returns false for anything that isn't an Integer, and it still compares against the seat of the current row, not the cached seat field. loadData still throws ClassCastException for a value that isn't a PlayerRow. I still need to check callers of getColumnData, getRow and the old setValue(Object), and anything that still refers to ColumnConstants. A test should build the model from a PlayerRow and check that cells 0 and 1 hold item and value. It should also check that matches is true only for an Integer equal to the row's seat, and that getColumnDefs returns the two-column definition.